In UpdateAllBPCreditLimit, the business partner parameter field is named P_C_BPartner_ID with a capital P. Its siblings p_C_BP_Group_ID and p_COP_CustomerType_ID use a lowercase p. This breaks the project's parameter naming convention and makes the code harder to read and search. Please make the naming consistent without changing how the process filters or updates credit limits.

The process keeps its parameters in instance fields. The group and customer type fields use the lowercase "p_" prefix. The partner field is P_C_BPartner_ID. It is set in the parameter loop when the name equals "C_BPartner_ID". Later, when it is greater than zero, it adds an "AND cl.C_BPartner_ID = …" condition to the SQL. The behaviour is correct. Only the casing is out of line with the rest of the class, so a search for the p_ prefix misses this field.

I am renaming the field to p_C_BPartner_ID and updating every reference: the declaration, the assignment in the parameter loop, and the check and append in the SQL building. It is a plain int field and probably package-private, so I still need to search the project for any outside reference to P_C_BPartner_ID before I rename it. The parameter name string "C_BPartner_ID" stays as it is, because it must match the process definition. No test is needed beyond checking that passing a partner ID still limits the update to that partner and that leaving it at zero adds no partner filter.